Several places cast the result of findViewById(R.id.main_layout) to RelativeLayout explicitly. This is true in the activity and in its tests. The casts are redundant noise that lint and IDEs flag. The wanted outcome is the same lookups without the casts and no change in behaviour.

In DCPortableGameClientTest, both startShowsCameraBehindGameSurfaceAndReachesEngine and plusOneButtonIsPlacedByAlignAndHidden get the main layout by casting activity.findViewById(R.id.main_layout) to RelativeLayout. The same cast appears in DCPortableGameClient, where the camera view is inserted at index 0, and in VideoPlayerViewTest. The casts are probably left over from before findViewById returned a generic type. The declared RelativeLayout variable is enough for the compiler to infer the type. I'll drop the cast in all of these places and keep the declared types as they are, so type inference does the work.

Runtime behaviour stays the same. The generic findViewById still does an unchecked cast, and a mismatch would still fail with ClassCastException. It just happens at a cast the compiler inserts at the call site, and not at a visible cast. I don't need a new test. The existing assertions on child count, child order and indexOfChild should keep passing unchanged, and that confirms it is a pure cleanup.